Sorting channels by IP gives inconsistent results. The natural ordering of ChannelEntity returns 0 or 1 and never a negative value, and the separate IP comparator never returns 0 for equal addresses. Both should follow the standard compare contract, so that sorting is stable and predictable and equal IPs compare as equal.

Both comparisons strip the dots from the IP and parse the rest as a long. In compareTo, x > y yields 0 and every other case yields 1. So a larger IP counts as "equal" and a smaller or equal one counts as "greater", and no result is ever negative. The comparator in the second block gives -1 for xx < yy and 1 otherwise, so equal IPs come back as greater in both directions. Both break the Comparable/Comparator contract (sign antisymmetry, zero for equals). Sorts can then misorder the list, and Java's TimSort may throw "Comparison method violates its general contract".

The simplest fix is Long.compare on the two parsed values in both places, which returns a negative, zero or positive result. I leave the catch behaviour alone: on a null or non-numeric IP the initial value is still returned and the exception is logged. Dropping the dots also means some different IPs parse to the same number and now compare equal. That is odd but outside this fix. Tests should check that the sign of compare(a,b) is the reverse of compare(b,a), that equal IPs give 0, and that sorting a mixed list puts it in ascending order.